In the mailbox detail screen, the local variable that holds the letter sender's name has a meaningless one-letter name, `s`. The same is true of other throwaway names across several activities. A reader has to trace each one to learn what it holds. The variable should be renamed to describe its contents, with no change in behavior, so the screen is easier to follow and maintain.

In the detail activity's result handling, `s` starts as an empty string. It stays empty when `anonymousFlag` equals "1", and the name text then shows "匿名用户" with the area hidden. Otherwise `s` takes the "name" field, which also goes into `nameTxt`. Much later, when a reply object is present, `s` is joined into "回复"+s+"："+replyContent. That distance between the assignment and the use is why the name hurts: at the reply line, nothing says that `s` is the sender's name, or that it is deliberately empty for anonymous letters. I'll call it `senderName`. It only needs to be local, because it is scoped to this one response handler.

This is a rename only. The empty default, the "1" comparison and the reply text format all stay exactly the same. An anonymous letter still produces a reply starting with "回复：". I need to update the declaration, the assignment and the two uses so nothing refers to a stale name. The same cleanup goes into the other activities in this pass, such as `mJ`, `pos`, `Obj`/`obj` and the ambiguous `key`/`json` parameters of `addBaseInfo`. Each is mechanical. A test, if any, should pin the reply text for an anonymous letter and for a named one, and the name and area visibility.